The test for marking all notices of one type read, along with the cart removal tests, confirms its dialog with a programmatic click on the Confirm view. That never checks that a real touch on the shown dialog's Confirm works. The tests should confirm the way a user does, with a finger on the laid-out dialog, so a broken or hidden button fails them.

Right now SecondMessageActivityTest clicks tv_right, takes the latest dialog from ShadowDialog and calls performClick on its tv_confirm. performClick fires the listener even if the view is not laid out, is covered, or has zero size. So the test would pass even when the real confirm dialog is unusable. The cart tests have the same weakness. Instead of writing a separate touch routine in each test, I am reusing the shared static confirm(Dialog) on the office ShoppingCartActivityTest. It idles the main looper so the dialog window is laid out, then touches tv_confirm at its centre through the decor view with TestRun.touch, then idles again so the click handler runs.

The assertion stays the same. Every MessageType 1 notice becomes IsRead, and the other notice stays unread. It still waits through TestRun.until, because the read update probably arrives asynchronously. The class doc should also say that marking all read is confirmed in a dialog.